When a StoryItem is bound for the first time without a widget theme, setup cannot finish. No avatar view is created, but the final overlay colour step still relies on it. Binding with a null theme should complete normally instead of failing.

In the StoryItem setup, the block that creates the CircleImageView avatar runs only when widgetTheme is non-null. The setup then continues with setupItemLiveLabel and setupItemNameLabel and ends with applyOverlayColor, which runs every time. The existing comment already says the problem: applyOverlayColor reads circleImageView. On a first bind with a null theme, circleImageView has never been assigned, so that read probably throws and setup stops.

The simplest fix is to apply the same null-theme check to the applyOverlayColor call. There would be no avatar to tint anyway, and the guard matches the one that controls avatar creation. I could instead make applyOverlayColor itself tolerate a missing view. But it may be called from elsewhere, and I'd rather not change how it behaves there without first checking those callers. I'll also update the comment so it describes the guarded behaviour. A test should bind a StoryItem with a null theme and check that setup completes, then bind with a theme and check the overlay colour is still applied.